When features are changed through a partial mask, the generator's cached field-name quoting and hex-case settings get reset even if the mask doesn't touch those features. Field names can become unquoted or hex escapes change case unexpectedly. Only the features in the mask should change.

Right now overrideStdFeatures lets the base class apply the change, then refreshes unquotedFieldNames and writeHexUpperCase from the raw values argument. But values only matters for bits that are also set in mask. If a caller passes a mask that doesn't include QUOTE_FIELD_NAMES or WRITE_HEX_UPPER_CASE, those bits in values are probably zero. Field names then switch to unquoted and hex goes to lower case, though the real feature state hasn't changed. The cache drifts away from the base class.

I could check each feature against mask and only update a flag when its bit is covered. It's simpler and harder to get wrong to read getFeatureMask() after super has merged the change. That is the effective state, so both flags always match it. A test should call overrideStdFeatures with a mask that leaves out both features and check that names stay quoted and hex case stays the same. It should also check that a mask covering them does flip both flags.